The local variable names in the memory helper class are hard to read. In the total-memory reader they are generic or unclear (str1, str2, localBufferedReader, arrayOfString). In the cleanup routine the ActivityManager local carries a field-style "m" prefix, even though it is a plain local. Anyone reading or reviewing the code has to work out what each name holds. The wanted outcome is a purely cosmetic rename to names that say what they hold. Behaviour, logging, return values and the public methods must stay exactly the same.

getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. It logs each token with the line itself as the log tag, then takes the second token as kilobytes and multiplies by 1024L. IOException is swallowed, so mem stays 0. The locals str1, str2, localBufferedReader and arrayOfString tell the reader nothing. I'll rename them to path, firstLine, reader and tokens, which match what they actually hold. In clean, mActivityManager is a method-local, so the "m" prefix wrongly suggests a field. I'll call it activityManager at all three uses: getRunningAppProcesses, killBackgroundProcesses and restartPackage.

This is a rename only, so I'll resist fixing other things the code suggests. I could switch to try-with-resources, guard a null readLine or a too-short token array, or drop the odd Log.i tag usage. Each of those changes behaviour or failure modes and belongs in its own change. For example, a null firstLine currently throws a NullPointerException, which the IOException catch does not handle, and I'm leaving that as it is. The log tag stays the line content, just under its new name. The reader is still closed only on the success path.

All renamed names are locals, so no callers are affected and nothing else in the project needs to change. I only need to make sure no new name shadows a field in the class. A field named reader or path in MemUtils is probably not there, but I'll check. There is no new behaviour for a test to pin down. The existing behaviour should stay the same: getTotalMemory returns the first meminfo value times 1024, or 0 on IOException, and clean still kills or restarts only packages whose importance is above IMPORTANCE_SERVICE.